Comment text styles lose their colour and font size on the way to Compose. The muted, smaller "last edited" line shows at the default colour and size. Each style's colour, size and the flags marking them unspecified need to reach the rendered text.

Right now SpanStyle's constructor takes color, fontSize and mask but keeps only fontWeight, fontStyle and the decoration in m. Anything reading a SpanStyle back cannot learn its colour or size. That is why the converter in CommentText can build a ShownStyle with only weight, style and decoration. The EditTimeAnnotator style, built with itemColor and TextUnits.times(0.8f, 8589934592L), therefore comes out unstyled. I will keep color, fontSize and mask as public final fields, matching how the other fields are exposed. I will store the packed long values as they are and leave decoding to the Kotlin side, rather than unpacking them into Compose types here in Java.

The edge cases come from the mask. Per the converter's reading, bit 1 leaves the colour unspecified and bit 2 leaves the size unspecified. The annotator passes 65528, which keeps both bits clear, so both values should apply. Size uses the bits above 32 as the unit type: 1 means sp, 2 means em, and anything else is unspecified. The converter, the builder's addStyle taking links and the annotator all change alongside this. A test should pin down that 0.8 em and the muted colour survive, and that setting bit 1 or bit 2 yields unspecified.